Vehicle signals from the Car API, VHAL and logcat sources and the services that react to them (camera recording on gear and door, turn-signal driving events, app relaunch on gear change) should all go through one clearly defined, process-wide signal bus. Today the bus and its signal kinds are spread across older code, and it is not clear how events are delivered. The goal is one hub that every source posts to and every listener registers with. Delivery should be immediate, in registration order, and one failing listener must not stop the others, so gear, door and turn-signal reactions stay dependable.

This class sends three kinds of signal through `EventBus.getInstance().publish(...)`. The first is the driver door. It goes out only when `doorState` is already non-null, so the first reading stays silent and just sets the state. The second is the gear. It goes out when the mapped state differs from `gearState`, with the new and previous gear as value and previous. The third is the turn signal. It sends 1 for left and 2 for right, and sends "off" (0) only when the previous state was 1 or 2. Each event is a `WelveRiaEvent` with source "car_signal". The listeners in the recording service and the monitor service still import `vehicle.CarSignalType` and `vehicle.EventBus`. So sources and listeners do not agree on one bus and one set of types.

I am putting the hub in `app.signalbus`. Its entry point is `post`, and it delivers on the posting thread in registration order. It catches a `RuntimeException` from one listener so the rest still receive the event, and `addIfAbsent` makes double registration harmless. I considered keeping `publish` as an alias next to `post`. I am not doing that, because two names for one operation would let sources drift apart again. So every call site here moves to `post`, with no change to the arguments or the conditions around them. `VhalCache` moves the same way. `CameraRecordingService` and `VehicleEventMonitorService` switch their register and unregister calls to `WelveRiaType` and the new package. This class's imports probably need a look too. The try/catch blocks around the turn-signal posts can stay. They now mostly guard against failures outside the listeners.

A test should check these points:
- A GEAR event reaches only GEAR listeners and carries the right value and previous.
- The first door reading posts nothing, and later changes post the open flag.
- "Off" is posted only after left or right.
- A listener that throws does not block later listeners.
- Registering a listener twice still means it is called once.